When someone checks out several items from the shopping cart, the order confirmation screen still shows a quantity of 1 and a single unit's price in the subtotal line. It should show the number actually being bought and the matching amount, so the buyer sees what they will pay.

In `ShopOrderRecyActivity`, the subtotal in `tvShopTotal` is built from `XJ_TXT` using a hard-coded "1" and `shopDetail?.shopPrice`. That is wrong whenever `newCount` is greater than 1, which happens when the buyer raises the quantity in the cart before checking out. It also reads the price from `shopDetail` rather than the `shopInfo` that fills every other field in this block. If `shopDetail` is probably not set on the cart path, the price could even come out as null. The block already has `shopInfo` and `newCount`, and it uses them for the price text, the stock and the computation of `a` right below.

I will fill the template with `newCount.toString()` and `BigDecimal.valueOf(shopInfo.shopPrice)` multiplied by `newCount`. This is the same arithmetic that `a` uses, so the two figures cannot disagree. I am computing it inline rather than moving `a` above the subtotal, to keep the rest of the block as it is. A test should check out a cart item with a count of 3 and confirm the order screen shows "x3". Ideally it should also confirm that the subtotal reflects three units and not one.